Rows read from the KickTrackerSessions table come back as a generic Event type, even though each row is one kick-counting session of a child. The query results should use a type that clearly names a kick-tracker session, so callers and readers know what they hold.

Right now the query loop in DatabaseQueryFunction reads Id, ChildId, SessionStart, SessionEnd and KicksCount for each row. It narrows KicksCount from long to int and builds an Event from the five values. It collects these into an ArrayList<Event> and returns them as a List<Event>. KickSessionQuery builds Event in the same way in both of its loops. The name Event says nothing about kick sessions, so I am adding a dedicated data class for these rows. It keeps the same field order and types as now: id, childId, start, end, kicksCount, all as @JvmField so the generated access code can read and bind them directly.

Here the fix is only a type rename. The column reads and the int narrowing, which still wraps values above Integer.MAX_VALUE, stay as they are. Every place that consumes these lists, and anything that binds Event for inserts, probably needs the same update and still needs a look. A test should check that a stored row round-trips with all five values in the new type and that the newest-first ordering is kept.